The accounts list view contract is looser than its callers need. It accepts a nullable style for showAccounts and a nullable item for returnResult, even though a style always has a NORMAL default and a result is always a real item. I want both parameters non-null so Kotlin callers cannot pass null and implementations stop handling a case that should not happen.

Right now AccountsListContract.View declares showAccounts with style typed StorageSelector.Style? and a default of NORMAL. Its KDoc says a null style is allowed. returnResult takes PaymentSourceItem?. Neither null carries meaning. The default already covers a missing style, and the select presenters appear to drop a null item before it reaches the view, so the view gets no result anyway. Keeping them nullable pushes dead null checks into every implementation. I tighten both to non-null and keep the accounts list nullable, because null there really does mean loading failed. The KDoc changes to drop the sentence about a null style and keep the sentence about failed loading.

Every implementer of the View has to change its override signatures to match. Every caller that could pass a nullable value needs a look, probably in the presenters that produce the result item. The presenter and payment-source-item classes move from Kotlin properties to explicit getter functions, and that interop work seems to go along with this change. A test should check that a failed load still reaches showAccounts with null accounts, and that the style defaults to NORMAL when it is left out.